The list helper in app.selling still routes its null checks through the project's own ContractCheck class. Other code in the app now uses Kotlin's standard runtime checks for the same job. This file should follow suit, so null-check failures look and behave the same across the codebase.

Right now ListBuilderKt.listOf calls ContractCheck.checkNotNullParameter on the elements array. When the array is non-empty, it wraps it with Arrays.asList and calls ContractCheck.checkNotNullExpressionValue on the result, labelled "asList(this)". Empty input returns EmptyList.INSTANCE. Other classes are moving their checks to kotlin.jvm.internal.Intrinsics, e.g. MainActivity's registry and key checks, and ActionRunnable's "this$0" checks. Keeping ContractCheck here would leave two helpers doing one job.

I'll swap the import for Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. The method names and labels stay the same, so the only thing that changes is where the check lives. The branch on elements.length and the EmptyList fallback stay exactly as they are. I should still check whether any other callers of ContractCheck remain before anyone drops that class. A test should pin down three things: empty input returns EmptyList.INSTANCE, non-empty input returns the elements in order, and a null array still throws.